The cache clean-up task in CacheTask should accept the same elapsed-time logger that CacheCleaner.cleanUp creates and passes in as its "cause". It does not: it casts its secondary argument to tracing.TraceListener, and the end-of-run size message goes through StringUtils.concatSizes. The clean-up run and its start and end logs should work with that logger, so each line shows the time since clean-up began.

In kind 0, CacheTask casts `secondary` to TraceListener and passes it as the third argument of `AppLog.info` for "cleanUp::start search" and "cleanUp::end". CacheCleaner.cleanUp now builds a timing.IntervalLogger and hands it to CacheTask, and now returns an io.reactivex.Completable chained with `andThen`. With that, the TraceListener cast fails, since IntervalLogger extends Throwable and is not a TraceListener. So I switch the import, the local variable's type, the cast and the comment that documents the expected types to IntervalLogger. Kinds other than 0 expect an AtomicInteger and a DownloadLooksCallback, and I leave them alone.

The summary line should use `StringUtils.concat` with the same arguments. I still need to check that it exists with a compatible signature and gives the same text that `concatSizes` gave. The cancellation check on the Future and the log tags stay as they are.

A test should run kind 0 with a real IntervalLogger and a Future that is not cancelled. It should check that the run gets past the cast, that both info logs receive that logger, and that the "max cache size=... kept size=... bytes." line is printed.